Screens wire up their toolbars inconsistently. Some call a toolbar helper under various names (initToolbar, setTitle, setToolbarTitle, setup), and the web view screen does it by hand. I want one consistent helper call that makes the toolbar the action bar with an up arrow and, optionally, a title.

In ComicDetailActivity, initViews calls ToolbarHelper.initToolbar with "漫画详情". Later, once the comic info is loaded, it calls ToolbarHelper.setTitle with the comic's name. Other activities use still more names: setToolbarTitle, setup, initToolbar with and without a title. WebViewActivity calls setSupportActionBar and setDisplayHomeAsUpEnabled itself. I'm replacing all of these with one ToolbarHelper in the utils package that has two setupToolbar overloads. The first sets the support action bar and turns on the home-as-up arrow. The second does the same and then sets the title on the support action bar. Every call site moves to one of the two.

One side effect: the calls that used to only change the title (the loaded name here, and the source counts in ComicManagerActivity) now call setSupportActionBar again. I expect re-binding the same toolbar to be harmless, but it still needs a look. For testing, the detail screen should show the up arrow with "漫画详情", switch to the comic name after loading, and keep its toolbar click listener working.